When adg reports that no ad is available, the banner adapter treats it like a transient error and restarts adg, so the mediation request never ends. A no-fill should end the request with a failure callback to the mediation listener, as exceeded-limit and no-connection errors already do.

In ADGBannerCustomAdapter's onFailedToReceiveAd, the switch on ADGConsts.ADGErrorCode only ends the request for EXCEED_LIMIT and NEED_CONNECTION. Those call mListener.onAdFailedToLoad(-3) when mListener is non-null. Every other code goes to the branch that restarts adg, and the comment says no retry count is kept. So a NO_AD result sends adg around again with nothing to stop it, and the mediation layer never hears that this network had no fill. It probably cannot fall through to the next network, and we keep firing requests.

The smallest fix is to add NO_AD as another fall-through case next to the other two. It then shares their null-checked listener call and the same -3 code, and I update the comment to list it. I could add a retry counter to the restart branch instead, but a no-fill is not transient, so retrying it is the wrong behaviour. A test should check that NO_AD calls onAdFailedToLoad(-3) once and does not restart, and that the other errors still restart.